The comment form and comment list code in this activity is hard to read because its local names do not match what they hold. The comment dialog is called optionsMenu, its layouts ZBasicMenu and ButtonsLayout, the title OTitle, the back icon backX, and each parsed comment productObject. An unused parameter is called ignored2, and the user-agent lookup goes through a throwaway WebSettings variable. I want these names to describe their contents so the next person editing the form or the response handling does not have to work them out. Behaviour must stay exactly as it is.

showCommentForm builds a Dialog from config.currentActivity and asks for no title and a transparent background before setContentView with R.layout.commentform. It then finds two LinearLayouts, a title TextView, four input fields and the send, cancel and dismiss controls, and themes each one from config. It also creates a WebView only to copy its default user agent into config.pendingFlagValue, then destroys it. Finally it wires the listeners and shows the dialog at full width. The code works, but the names come from something else. The Dialog is called optionsMenu, the R.id.allOptionsX layout is ZBasicMenu, the R.id.optionstitleX layout is ButtonsLayout even though it is the title strip, and the title text is OTitle. That makes the theming branches hard to check at a glance.

I'll rename only locals and one parameter and leave the resource IDs alone. The IDs belong to the layout XML, and changing them would spread the edit beyond this file. The dialog becomes dialog, the layouts become optionsLayout and titleLayout, and the title becomes titleText. The dialog is passed into CommentSubmitListener, DismissDialogOnClickListener and DismissDialogButtonListener, and it sets the show listener, the window attributes and the show() call. Every one of those uses has to be updated, and missing one would not compile, so the compiler catches any gap.

For the user-agent lookup I'll drop the WebSettings local and call getSettings().getUserAgentString() directly on a WebView named agentView. That makes the android.webkit.WebSettings import unused, so it goes too. The WebView is still created on config.currentActivity, read once and destroyed, in the same place before the send listener is attached. The existing comment explaining why the WebView exists still holds.

In onCreate, backX becomes backButton. It still gets its icon from config.iconBlackWhite and still uses CommentsListBackClickListener. In handleCommentsResponse the third parameter becomes unused, which matches the doc comment saying it is not read. Java parameter names do not affect callers, so no call sites change. The per-item JSONObject holds a comment, not a product, so it becomes commentObject. The five getString calls keep the same keys, so a missing key still throws to the same catch.

I'm deliberately not touching logic in this pass, including the existing comparisons and the order of calls around dialog.show() and setAttributes. A rename mixed with behaviour changes would be harder to review and to revert. Anything else I notice should be handled as a separate change.

For tests, what matters is that nothing observable moves. Opening the form with replyIdValue as the interned "0" literal should still show the sendcomments string, and any other string object, even an equal "0" built at runtime, should show answertocomments. Day and night modes should still give the white and black backgrounds and input drawables. Cancel and the dismiss icon should still close the dialog. config.pendingFlagValue should hold a non-empty user agent after the form opens. Feeding handleCommentsResponse a JSON page should fill config.commentItems with the same id, title, thumbnail, author and timeAgo values as before. A null response should still do nothing.